In the approval data list, rows that should have a small gap above them either get none or get a far larger gap than intended. Every row marked for a top margin should sit 4dp below the row before it, so the approval details read evenly and consistently.

When withTopMargin is set, the method computes topMargin as ViewVisibility.dpToPx(4) and then passes that value to dpToPx again before assigning it. The margin gets converted twice, so on any density above 1 it comes out much larger than 4dp. The second problem is with freshly inflated or newly created rows that have no LayoutParams yet. getLayoutParams returns null, the instanceof check fails, and no margin is applied at all. That explains why some rows show no gap.

I'll assign the already-converted value directly. When the params are null, I'll create LinearLayoutCompat.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and set them on the view. The rows are probably added to a LinearLayoutCompat, and that container keeps margins only from its own params type. A plain MarginLayoutParams would probably be replaced when the view is added. Views that already have params keep them, and only their topMargin changes. A test should check that a row without params ends up with a 4dp top margin and full width, and that a row with existing margin params gets exactly dpToPx(4), not a doubled value.